Searching delivery-charge-return customers by keyword fails or gives wrong matches when the keyword has spaces, ampersands, plus signs or non-ASCII characters. Such keywords should be sent intact so that the server sees exactly what the user typed.

GetListOfDcrCustomerData builds the request path by appending the raw keyword to "GetCustomersByKeyword?keyword=". A space makes the URL invalid. An ampersand cuts the keyword short and starts a new parameter. A plus sign probably turns into a space on the server, and '#' starts a fragment. So keywords like customer names with spaces, or names in the local script, either break the request or match the wrong customers. Whatever list comes back is then stored by DeleteAllAndSaveDcrCustomerData, so a bad query also replaces the saved data with wrong results.

I'll percent-encode the keyword with URLEncoder.encode using UTF-8 before appending it. This uses only the standard library and changes nothing in restClient. It needs the java.net.URLEncoder import. The checked exception that passing a charset name can throw is already covered by the method's throws Exception. URLEncoder encodes spaces as '+', which the server probably decodes back to spaces in a query string. That still needs a check against the backend.

I should also confirm that restClient does not encode the path a second time. If it does, the '%' signs would be double-encoded.

A test should assert that keywords with spaces, '&', '+' and non-ASCII text reach the endpoint unchanged. Plain alphanumeric keywords should still work as before.